Across the game screens, the countdown cap and the fast-forward bonus base are repeated as bare numbers in every activity. Tuning either value means editing each game by hand, and the games can quietly drift apart. They should come from one shared setting, with no change in behaviour.

Each game activity clamps count_down_now to 3 in two places: in the timer tick, and again after doUnbindService, before it indexes countdownnumbers. In the scoring path, a swing during fast-forward (ff_time) adds ff_counter*2 + 10, and outside fast-forward it adds a flat amount (5 in most games, 20 in game04). The 3 and the 10 are hard-coded in all five activities. The 3 also doubles as the start value that count_down_default probably already represents. I will point the clamp at count_down_default and the bonus base at ff_count_plus. Centralising the values this way is simpler than adding a helper, and the call sites stay readable.

For behaviour to stay the same, count_down_default has to be 3 and ff_count_plus has to be 10. The comments that promise 12, 14, 16 points, and a display held at 3, stay true only with those values. I still need to check where each field is defined and that it is visible in every activity. One bound matters: count_down_default must stay a valid index into countdownnumbers, or raising it later will overflow the array. A test should confirm that the displayed countdown still starts at 3 and that successive fast-forward swings still score 12, then 14.